The bank-binding screen calls the presenter's "submitWithdrawal" method and gets its result in "showWithdrawResult", but it is binding an account number, not withdrawing money. Those names hide what the screen actually does and make the shared presenter confusing. Binding and withdrawal should be named for what they actually do, with no change in behaviour.

Today BankBindFragment collects name, number and bank into an ArrayMap and hands it to presenter.submitWithdrawal with the "mobile/account/owner/number/bind" request id. The presenter then calls back showWithdrawResult, which finishes the activity. Another of the presenter's methods, loadAccount, is what actually sends the withdrawal request from WithdrawalSubmitActivity. The names are swapped relative to the behaviour. Renaming is better than moving logic between methods, because the request paths and payloads are already correct.

This fragment calls bindAccount and overrides showBindResult, but that only compiles if WithDrawalSubmitContract, WithDrawalSubmitPresenter, AliBindFragment and WithdrawalSubmitActivity rename the same methods, including loadAccount becoming applyWithdrawal. WithdrawalSubmitActivity's override stays a TODO. Since behaviour should be identical, a test should check that a bind request still goes to the bind endpoint with the same map keys and that a successful reply still finishes the activity.